The revise-project completion percentage ("完成度…%") no longer fits the project data model. The financing stage is now a plain number rather than an object. The currency is an object with an id rather than a string. The amount is text rather than a number. The progress check has to score these fields correctly again, so that users see an accurate completion figure.

The progress calculation still treats `financingStage` as an object and checks it for null and a non-zero `id`. It treats `currency` as a string through `TextUtils.isEmpty`, and it compares `amount` directly with 0. With the entity fields changed, those checks no longer match the types. The stage point should now come from `financingStage != 0`. Otherwise it comes from a non-empty `financingRecords` list, and having both still counts once. The currency point needs a non-null currency with a non-zero `id` and an amount above zero.

Because `amount` is now a String, I'll parse it defensively in a small private helper. It trims the text and returns 0 for null or anything that isn't a number, so bad input simply earns no point instead of throwing. This matches the parse-or-zero helpers being added for `financeRate` and `expireTime` elsewhere. The total of 15 and the rounding stay as they are. Tests should cover an amount of null, blank, non-numeric, "0" and a positive value. They should also check a currency with id 0 against a non-zero id, and that stage plus records still scores only one point.